The highlighted-cell drawable still reads its resource ids from skin fields with old names: primary/secondary with default, green and black variants. It also imports CellState from a package that is being retired. The board skin now names its squares by what they are: dark and light squares, each with a lighter and a darker active variant. This class needs to use those names and the new CellState location so it builds against the reworked skin. The same drawables must still be picked for each case, and the board view must keep drawing cells exactly as before.

Right now the class has two paths for loading drawables. In the first, every id is loaded without any check and each result is mutated: the default drawable (which is also the overlay), a green one, a black one, and a second, independent instance of the default for the piece drawable. In the second path, an id of 0 or less is skipped, and that field keeps whatever it held before, which may be null. The logic is fine. The trouble is that it reads primaryDefaultId, primaryGreenId, primaryBlackId and their secondary counterparts. The reworked BoardSkin instead offers darkSquare, darkSquareActiveDarker, darkSquareActiveLighter, lightSquare, lightSquareActiveDarker and lightSquareActiveLighter. The board renderer already treats lightSquare and darkSquare as the two square colours.

So the job is a faithful rename, not a redesign. The primary set becomes the dark-square set and the secondary set becomes the light-square set. For the variants, green maps to ActiveLighter and black maps to ActiveDarker. That matches the usual look, where green is the brighter highlight and black the dimmer one, but it is the one place where I could easily swap the two, so I want to check it against the skin definitions. I am keeping the field names greenDrawable and blackDrawable. Other renderer code probably refers to them, and renaming them here would spread the change without any real gain.

The CellState import moves to app.view, in line with the rest of the refactor. Every skin definition that used to fill the old fields now has to fill the new ones, and that is still worth a pass. The asymmetry in the id checks stays as it is: dark ids must all be valid, while a light id of 0 leaves its field untouched. A test should check, for both a dark and a light cell, that each drawable comes from the expected resource id. It should also check that a light skin with zero ids keeps the earlier values, and that the piece drawable is a separate instance from the default.